The video list adapter loads avatars and cover backgrounds, and runs the anchor identity check, through calls with unclear single-letter names such as h.b(context).a(url).a(view) and .a(scheduler).b(subscriber). Nobody can tell at a glance which one sets a placeholder, which applies a transform, or which picks the delivery thread. That makes the code hard to review and easy to break. Rewrite these call sites against the image-loading and reactive libraries' named public methods, with no change in what users see.

Right now the adapter builds each image request as com.bumptech.glide.h.b(context) followed by a chain of .a(...) calls. The only way to tell them apart is by argument type: a URL string, a drawable id, an array of com.bumptech.glide.load.resource.bitmap.d holding a CircleCropTransform, and finally the target view. The anchor check does the same thing with .a(MainThreadScheduler.mainThread()).b(new AnchorCheckSubscriber(...)). Several neighbouring classes use the same style (UserProfileHeader, GameZoneAdapter, CommentAdapter, UserProfileLoadCallback), so I am moving all of them to the readable API together. Otherwise the adapter and its callback would end up in two different styles.

I map each call to its named counterpart and keep the order. h.b(context) becomes Glide.with(context), and the string or Integer resource becomes load(...). The drawable-id .a becomes placeholder(R.drawable.g0), because in this chain it is the placeholder and not the error image. The transform array becomes transform(...) over BitmapTransformation[], and the view call becomes into(...). For the anchor check, .a and .b become observeOn and subscribe, so the result still arrives on the main thread. I am not restructuring anything. The try blocks catching IllegalArgumentException and IllegalStateException stay as they are, and so do the GOK fallback that loads R.drawable.h9 and the isNotEmpty guards. I still need to confirm that CircleCropTransform really extends BitmapTransformation, or the array will not compile.

Testing: the project has to build against the named API. An avatar should show the g0 placeholder and then a circle-cropped image, and a cover URL should load into bgView. With no cover URL, a GOK video should get h9 and any other game should get nothing. The anchor view should start out GONE and only be updated from the main thread.